GifView reads its gif and paused attributes by raw positions 0 and 1 into the StyleableAttrs.GifView array. If that array is ever reordered, the view quietly reads the wrong attributes. The reads should be tied to the attributes by name, so the code reads correctly and survives changes to the array.

In the GifView constructor, the TypedArray comes from StyleableAttrs.GifView with default style R.style.Widget_GifView. gifResource is read with getResourceId(0, -1) and paused with getBoolean(1, false). The only thing guarding those indexes is a comment warning that reordering the array breaks them. The fix is to use the generated R.styleable.GifView_gif and R.styleable.GifView_paused indexes. These follow the order of R.styleable.GifView, so I can drop the warning comment. The defaults stay as they are: -1 still means no resource, so movie stays null, and paused still defaults to false. recycle() still comes after the last read.

Probably StyleableAttrs.GifView needs checking against R.styleable.GifView. If it is a separately kept array in a different order, the generated indexes would point at the wrong slots. The same cleanup fits IntervalPref's index 9 and the other magic constants elsewhere. A test should inflate GifView with gif and paused set and check that both values come through.